After the overview loads the jars, it saves them to the widget's preferences, but the home screen widget is never told to refresh. The widget keeps showing stale jar data until it updates on its own. Saving jars should refresh the widget right away.

Right now GetJarsCoroutine encodes every jar, keyed by id, as JSON under widget_preference_all_jars_key and applies the editor. The call that would refresh the widget is commented out, and the note says WidgetWorker joins the build together with the widget. The widget code is now part of the build, so I can import com.drateren.jamjars.widget.WidgetWorker and call WidgetWorker.schedule(application, true) straight after editor.apply(). I keep the JSON write unchanged. I am not adding a separate update path in the overview, because the worker already owns refreshing the widget. I still need to check what the boolean argument means in schedule, probably whether to run now or replace existing work, and whether scheduling when no widget is placed does any harm.

For tests, the widget tests already run WorkManager on a test instance with the app's configuration. A test should write jars the way the overview does and then check that the placed widget's Glance state reaches the expected WidgetInfo.Available for that jar.